The colour values in the theme package use capitalised names, which breaks the project's Kotlin naming convention for top-level properties and looks like type names at call sites. Colours such as the grey divider and gray icon tint should follow camelCase. Every screen that uses them, including the group list row, must keep rendering exactly the same.

The group list row reads two theme colours. InfoButtonGrey is used for the checkbox's unchecked colour and for the bottom HorizontalDivider. OnBackgroundVariantGray tints the trailing icon. In the theme colour file these are being renamed to infoButtonGrey and onBackgroundVariantGray, along with many others such as primaryBlue and eventCritical. Their hex values stay the same, so this file only breaks at compile time. I have to change the two imports and the three places that use them. A deprecated alias property with the old name would avoid touching callers, but it would keep the style problem alive. A plain rename is clearer, and the compiler finds every call site.

Several values keep capitalised names, including ButtonBackgroundPressed, MenuPreselectedGrey, OrangeErrorContainer and OnSurfaceVariant. Any caller of those must be left alone, and why they were skipped still needs a look. The other composables that use these colours, such as the driver profile items, the events tag and the minor events switch, need the same update. Nothing at runtime changes. The module compiling is the real check, and any existing UI or screenshot tests on this row should pass unchanged.